On the send-report-by-email screen, if a report request fails while the screen is in the background, the "please wait" dialog is still up when the user returns, and the screen stays blocked. A failure that arrives while the screen is stopped should still close the wait dialog, so that coming back shows the normal screen and the error toast.

In SendEmailActivity, dismissDialog only acts when `stopped` is false. The onResume comment says `stopped` is set while the activity is stopped or its state has been saved, and it is cleared in onResume. So when a request fails after the user leaves, the error path shows its toast, but the dismissal is skipped. Nothing retries it later, and the dialog fragment stays attached once the activity comes back. The gate was probably meant to avoid a state-loss exception from dialog.dismiss() after onSaveInstanceState. Keeping the gate for showing the dialog makes sense. Dismissal has a better fit: dismissAllowingStateLoss, guarded by dialog != null and dialog.isAdded(), so a dialog that was never added or is already gone is left alone. I'm not adding a "dismiss on resume" flag, because closing right away is simpler and has nothing to forget. I'll change the onResume comment so it says that `stopped` now only gates showing.

The test signs in, opens SendEmailActivity with an orderId, types an email, and stops the server. It taps the title-bar send button, then pauses and stops the controller. It waits for a toast, which shows the failure has arrived, and then starts and resumes the activity. After the main looper idles, the test checks that the fragment manager has no fragments, so the wait dialog is really gone and not just hidden. For SendMultipleActivity, the 317 and 312 failures coming through reportError also need handling so that they close its dialog.